The PIN setup flow lacks coverage for a mismatched confirmation. When the confirmation differs from the first PIN, the screen should go back to entering a new PIN with a "PINs differ" error. The user should then be able to set a PIN by entering a fresh one twice, without clearing first.

The existing tests in ParentalPinJobTest drive PinViewModel against the real parental repository from the app graph and pump the main looper. None of them covers a confirmation that does not match. That is the case where stale state could get stuck: the old first entry might linger, or the error might block later input. The flow seems to handle it today by dropping back to PinMode.NEW and setting PinError.PIN_DIFFER. That is what I want locked in, rather than a return to a confirm step.

I'll add a test that types "1234" and then "9999". A local helper sends PinAction.Digits and idles the looper for 20ms. The test waits for mode NEW and checks the error. It then types "5678" twice with no clear action in between. Finally it waits until parental.lockState reports enabled, so the test proves the retry really persists. As in the other tests, the synced panel is stopped in a finally block.